The 20-minute cutoff that decides whether a LuotKiem check is still running or has expired is hard-coded twice as a bare millisecond literal. Both checks should use the same named limit owned by the check store. That way the two can't drift apart, and other code can refer to the same value.

Today `dangChay` and `quaHan` on LuotKiem both take "unfinished" to mean `tt` is null or not `xong`. They compare `bay - luc` against the literal 1_200_000L, which is 20 minutes. `dangChay` uses `<` and `quaHan` uses `>=`. They are meant to be exact complements for an unfinished check, and that only holds while both literals agree. Duplicated magic numbers like this are what the other rules objects are being cleaned of, where literals become constants such as `QuyTacHoiDap.CAU_TOI_DA` and `QuyTacMauLenh.NHAN_TOI_DA`. I'll point both methods at `KhoKiemIOffice.TOI_DA_MS`. The store is the natural owner of the timeout, so a shared constant beats a private one on the data class.

I need to make sure that constant exists in KhoKiemIOffice with the value 1_200_000L, so behaviour stays identical. The doc comments still say 20 minutes, which stays true. A test should pin the boundary. At exactly `luc + TOI_DA_MS`, an unfinished check is `quaHan` and not `dangChay`. One millisecond earlier, it is the reverse. A finished `tt` is neither.